The precondition and bounds-checking helpers in AppUtils build their error messages through `o.W`, a call on an import from `androidx.activity` whose name is unclear. That dependency is fragile: it is not a documented API, and it can change or disappear with any library update, which would break the build or scramble these messages. The messages should be produced by a stable, well-known formatter that substitutes `%s` placeholders leniently. The text thrown for negative indices, out-of-range indices and reversed start/end ranges should read exactly as it does today.

Today `outOfBoundsMessage`, the argument check that throws `IllegalArgumentException(o.W(errorMessage, value))`, the element-index check and the start/end range check all format messages through `o.W`. The import `androidx.activity.o` gives no clue what it is, but every call site uses it the same way. It takes a template with `%s` slots and the values to substitute, such as "%s (%s) must not be negative" with desc and index. That matches the contract of Guava's `Strings.lenientFormat` exactly, so I'll import `com.google.common.base.Strings` and route every call through it. Writing a local helper or using `String.format` would be the other options. I prefer lenientFormat because it never throws on a mismatched argument count; it appends extras in brackets, and a precondition helper must not fail while building its own error message.

The templates and arguments stay exactly as they are. Only the function producing the string changes, so "must not be greater than size", "must be less than size" and "end index (%s) must not be less than start index (%s)" keep their wording. The negative-size branch still uses `androidx.appcompat.widget.d_2.g(26, "negative size: ", size)`. That has the same unclear-dependency smell, but I'm leaving it alone here and it is worth a later look. I also need to confirm Guava is actually on the module's classpath; if it isn't, the build file needs the dependency. Other files that import `androidx.activity.o` probably need the same swap.

For tests, I'd pin the exact messages: a negative index gives "index (-1) must not be negative", and index equal to size gives "index (n) must be less than size (n)". Range checks should cover start beyond size, end beyond size, and end less than start, asserting both the exception type and the text. A template with more arguments than placeholders should still produce a message rather than throw.